Custom field values for tasks and for users are modelled separately. The kernel's task value also depends on a session-bound field bean, so it cannot be read without a session. Task and user values should share one value bean, and kernel values should carry only the stored data.

Today getUDFValues walks the UdfValue list from TaskRelatedManager. It keys the map by value.getUdf().getId() and wraps each UdfValue directly in SecuredUDFValueBean. getUDFs then reaches the field through getUDFValue().getUdf(). Both calls assume UdfValue holds a SecuredUDFBean. UdfValue now holds the kernel Udf and exposes getUdfId and getStored. SecuredUDFValueBean is now built from a SecuredUDFBean plus the stored string, the same way it is for users. So this class has to do the wrapping itself. I build a SecuredUDFBean from the field id and this task bean's session sc, and pass getStored through. That may be null, which the value bean accepts.

In getUDFs I could keep going through getUDFValue(), since it now returns the bean itself. Calling getUdf directly is clearer. The map stays a LinkedHashMap keyed by field id, so the manager's order carries through to getUDFs. A test should check three things: the keys equal the field ids, each value's getValue equals the stored text (null included), and getUDFs lists the same fields in the same order.